The recharge screen's code is hard to follow because many local names and parameters say nothing about what they hold: `arg0` for the saved state, the clicked view and the dismissed dialog; `answerParams` for a payment request that has nothing to do with answers; `jsonString` for a JSON object; a capitalised `Fee`; and `parseAnswerArray` for the parsed result. Names like these mislead anyone reading or changing the payment flow. I want them to describe what they hold and to match the wording used in the other payment screens. Recharge behaviour must stay exactly the same.

Today `RechargeActivity` works, but its names get in the way of reading it. `onCreate`, `onClick` and the `onDismiss` listener all take a parameter called `arg0`. `buildPayRequest` fills a map named `answerParams`, but that map is the service-103 payment request, not an answer. It then turns the map into a `JSONObject` and stores it in a variable called `jsonString`, which is not a string. `createWechatOrder` takes a parameter spelled `Fee`, with a capital letter as if it were a type. The success callback stores the parsed response in `parseAnswerArray`, which is the same as the method that produced it. None of this is a bug. It just makes the recharge path harder to check than it should be.

The fix is to give each of these a name that says what it is. The bundle becomes `savedInstanceState`, matching the Android signature. The clicked view becomes `v`, and the dismissed dialog becomes `dialog`. The request map becomes `params`, the built object becomes `requestJson`, the fee becomes `fee`, and the parsed array becomes `answers`. I'm choosing these names rather than new ones because the sibling payment screens are being brought to the same wording. `PayMemberCardRenewActivity` now builds a `params` map for its confirm request. `SportCardOrderFormConfirmActivity` now calls its parsed array `answers`. Using the same words everywhere makes it easier to compare one payment path with another.

The rest stays as it is. I could also tidy the repeated `QSportsApplication.getCurrentUser()` calls or the two identical `formatTimestamp` calls in `buildPayRequest`. Each of those would change how the code is structured, not just its names, and it would make this rename harder to review. The map keys stay the same, as do the values, the comments, the `payment_method` value of 2 passed for WeChat, and the toast text "充值成功！". So the request body sent to the server should be unchanged byte for byte.

The risk in a rename like this is shadowing. I need to check three things. First, that the activity has no field called `params`. Second, that it has no field called `fee`. Third, that there is no outer variable named `answers` that the anonymous success callback might reach. Renaming the `onDismiss` parameter to `dialog` needs the most care. If the activity has a field named `dialog` and that listener body uses it, the new parameter would quietly take its place. The part of the body I can see only uses `RequestHelper.rewardDialog` and `setResult`, but I'll read the whole method before settling on the name. Calls to `createWechatOrder` pass the fee by position, so callers need no change.

Other files get the same treatment in this pass. I don't want to guess beyond the ones I'm touching, so I'll grep for any `arg0` or `answerParams` left in the payment screens and decide case by case.

Since this is meant to change no behaviour, a test should pin down that `buildPayRequest(2, "50")` produces the same request body as before: the same keys, the same order from `buildRequestParams`, and the same service code 103. The test can't compare the `transtime` and `endtime` values exactly, because they depend on the clock. Beyond that, a compile plus a manual recharge through both the empty-answer branch and the reward-dialog branch should confirm that `setResult(RESULT_OK)` still fires in each.